The customer details with yield report picks the wrong default date range around the turn of the year. The range is meant to cover five whole weeks, ending with the current week on day 6 and with the previous week on any other day. When one of those week boundaries falls in early January, or in late December, and belongs to the other year's week numbering, the computed dates jump by roughly a year. The default range should always be the intended five consecutive weeks, whatever the date. Otherwise users get empty or misleading reports in the first and last days of each year.

Today the form builds its default range from ABSUtil.getLastWeekDate, which takes a year and a week number. The week number comes from ABSUtil.getWeekNumber, but the year comes from ABSUtil.getYearNumber, and that is the calendar year of the date. This is the same for both dateMax and dateMin, in the day-6 branch and in the previous-week branch. The comment just below already says that the year fields use the year the week belongs to, not the calendar year, because a date in early January can fall in the last week of the previous year. The range computation does not follow that rule.

That mismatch is the bug. Take a date such as 1 January that belongs to week 52 or 53 of the prior year. It gets paired with the new calendar year, so getLastWeekDate looks up week 52 of the wrong year, and the result is about a year off. The mirror case exists too: a late-December date whose week is week 1 of the next year gets paired with the old year, and the lookup lands on early January of the old year. I want every (year, week) pair handed to getLastWeekDate to be consistent, so I will use ABSUtil.getYearNumberOfWeek for the year in all four calls. That is probably the helper the year fields already rely on, and I should confirm that it returns the week-based year. Another route would be to move the date to a weekday that is safely inside the week before asking for the calendar year. That is more fragile and repeats logic the utility already provides.

The rest stays as it is. The day-of-week test against 6, the five-week step back with getDatePlusWeeks, and the one-day step forward with getDatePlusDays keep the window at five weeks ending on dateMax. Because dateMin comes from dateMax minus five weeks, it can cross the year boundary even when dateMax does not. The fix has to cover that call as well, and it does.

Tests should fix dateCurrent at several points: in early January where the week belongs to the previous year, in late December where the week belongs to the next year, in mid-year, and on both day 6 and another day. Each case should check that dateMax is the last day of the expected week and that dateMin is exactly the first day of the week four weeks earlier.